Across the use case classes, including PlayInfoUseCase, MyPageUseCase, ReviewUseCase, PushNotificationUseCase, ContentTimeUseCase and the free content and search use cases, kotlinx.coroutines.Dispatchers is imported under the alias s0_2. Every call then reads withContext(s0_2.IO), and the KDoc repeats the alias. The name is unclear, hides which dispatcher is in use, and makes these files harder to read, search and review. Please refer to the dispatcher by its real name everywhere, in code and in comments. Behaviour must stay exactly the same: every call still runs on the IO dispatcher.

Right now every use case in this group imports kotlinx.coroutines.Dispatchers under the alias s0_2. Each suspend method wraps its repository call in withContext(s0_2.IO). In PlayInfoUseCase that covers the content detail, search, U-NEXT detail, beacon stop and signal, resume, child play info, episode list, item list, postResume, play info, PL play info and U-NEXT play info methods. The class KDoc also says withContext(s0_2.IO). So the alias leaks into the prose, and a reader has to look back at the import to learn it is just the IO dispatcher. The alias does nothing for behaviour and only costs readability. It also defeats a plain text search for "Dispatchers.IO" across the codebase.

The fix is to import Dispatchers under its own name and write Dispatchers.IO at every call site. One option would be to keep a shorter alias with a clearer name. Another would be to pull the dispatcher into an injected constructor parameter for testability. The first still makes readers translate the name. The second changes constructors and every place that builds these classes, so it is a bigger change than this task calls for. The plain name keeps each edit textual and local. I also update the KDoc in PlayInfoUseCase, and the comments in MyPageUseCase, ContentTimeUseCase and FreeSearchUseCase that mention s0_2.IO, so the docs match the code.

The main edge case is any name clash. A class could already import something else named Dispatchers, or define its own Dispatchers symbol, in which case dropping the alias would fail to compile or bind to the wrong object. In the classes I am touching, Dispatchers appears only through this one import, so the unaliased import should resolve cleanly. I still need to compile each file to confirm. I also need to remove every occurrence of s0_2 in each file. A stray one would break the build, and that is a useful check in itself.

The alias covers more than PlayInfoUseCase. The same import appears in MyPageUseCase, ReviewUseCase, PushNotificationUseCase, ContentTimeUseCase, FreeContentListUseCase and FreeSearchUseCase, and probably in further use cases too. I should grep the project for "Dispatchers as s0_2" and for any leftover s0_2 and handle them all in one pass, so the naming is consistent everywhere.

Nothing about the logic changes. In PlayInfoUseCase, postResume still holds the mutex, the resume call that uses parseLongOrZero still runs without it, and the beacon stop call still passes playToken before stopTime. getChildPlayInfo still receives null as its sixth argument, and getUnextContentDetailInfoMulti still yields Success(null) for a successful call with a null body. The other use cases keep their existing logic as well, such as PushNotificationUseCase setting its failure flag on FCMTokenUpdateObserver. I leave all of that untouched and change only the dispatcher reference.

Since behaviour is meant to be identical, the existing tests for these use cases should pass without edits, and that is the main thing to check. If there is a test that asserts where the work runs, it should still find the IO dispatcher. It would also be worth having a test that swaps in a test dispatcher via Dispatchers.setMain, or checks the thread name, to show that repository calls still leave the caller's context. Beyond that, a clean compile and an empty search for s0_2 are the real acceptance criteria.